When an order card is serialized, for example when it is passed to a dialog or its state is saved and restored, the working system chosen for the job is lost. Only the id, number, agent sign, service name and project name survive. After starting work in a system or changing it, the restored order should still know that system, so later steps such as finishing work can use it.

The custom readObject in Quaralia builds a new QuaraliaDTO. It reads back only the id, the number, the agent sign, the service name and the project name, in the same order writeObject writes them. Every other field of the DTO comes back null, including the system. A flow that starts work in a chosen system and then moves on through a deserialized copy therefore sees no system.

I will write dto.getSystem() with writeObject after the project name, and read it back with readObject in that same final position. I am not writing it as another UTF field like the others. The system can be null, and writeObject and the cast handle null directly. It also keeps the whole SystemDTO rather than just a name. This needs SystemDTO and whatever it refers to to be Serializable, and I still need to check that. Streams written before this change have no trailing object, so reading them would probably fail. That seems acceptable if these forms only live within the app. The comments on the serialized fields need updating to name the system. A test should start work in a chosen system, change it and finish work, checking that the system survives the round trip. A null system should also round-trip without error.